Several Robolectric test classes, among them the vivo and OPPO strategy tests and the app-start test, each carry their own copy of the same small helper. It runs a strategy call, expects the call to throw, and hands back the exception's message, failing the test if nothing is thrown. The copies have already drifted in shape: one is written inline as a try/catch. I want one shared way for tests to get a refused call's message, so every test checks refusals the same way and a new platform test does not have to copy the helper again.

Right now VivoPlatTest declares a package-private Call interface whose run() may throw Exception, plus a static refusal(Call) method. That method runs the call and returns e.getMessage() if it throws. If it does not throw, it calls fail("not refused") and then returns null. OppoPlatTest has the same interface and method. AppStartTest declares the interface too, but in assertAllRefused it writes out the try/catch by hand. There it calls fail inside the try and asserts the message in the catch. The problem is plain duplication: three copies of one idea, in two different forms.

I'll move this into a single public final class, Refusal, in the com.evvevel.emmhelper test package. It gets a nested public Call interface and a static of(Call) method with the same behaviour as today's refusal(Call). Nesting Call inside Refusal keeps the lambda target type and the helper together. It also means AppStartTest, which sits in the same package, needs no import. The devicecontrol tests import com.evvevel.emmhelper.Refusal.

I also considered a shared abstract base class for these tests. I'm not doing that, because the tests have different fixtures and only need a function, not shared setup. A JUnit expected-exception rule or assertThrows does not fit either. The tests compare messages that are often Chinese strings such as "配置失败", and they do it inside loops over lists of calls. Returning the message keeps each check to one assertEquals line.

There is one edge case in the AppStartTest rewrite. Its old inline form called fail("not refused") inside the try block. fail throws an AssertionError, which is an Error, not an Exception, so catch (Exception e) never swallowed it. The new helper calls fail after the try block, so it behaves the same way. Refusal.of should still catch only Exception, not Throwable. That way a genuine assertion failure inside a call propagates. The return null after fail only exists to satisfy the compiler. After the move, the static import of fail is no longer used in all three test files and should go, along with each local Call interface. OppoPlatTest's List<Call> becomes List<Refusal.Call>, and the same change applies in AppStartTest.

No production code changes, so there is no new behaviour to test. The existing assertions are the check. In VivoPlatTest, withoutVivoAdminPoliciesAreRefused still expects "配置失败" from enableCarmera, wipeData and getSDCardState. devicePolicyCallsNeedActiveAdminOrDeviceOwner expects the same message from setPassword, clearLock, setAutoTimeRequired and enableBrowser. unsupportedOperationsThrowTheirMessage expects "VIVO 平台版接口不支持！". These should pass unchanged once they call Refusal.of, and that is what shows the shared helper matches the old per-class versions.